On the transport screen, if the delete-error dialog is dismissed with the back button or a tap outside, the screen model is never told, so the error state stays. Also, a dialog still open when the fragment's view goes away can leak or later fire callbacks against a dead view. Both should be handled cleanly.

MyTransportFragment keeps the currently shown AlertDialog in a `dialog` field, built in `render` from the TransportUiState. For the delete-error case, only the positive button calls `viewModel.onConfirmErrorDialogListener()`. Cancelling through back or an outside tap skips that call. The state probably still says "show error", so the dialog reappears on the next render or blocks later states. Attaching a cancel listener that makes the same call lets every way of closing it acknowledge the error. I use the cancel listener rather than a dismiss listener because the fragment itself dismisses dialogs while switching state, and a dismiss listener would report a confirmation the user never gave.

Nothing dismisses the dialog when the view is destroyed. So it outlives the view and can leak the window. In `onDestroyView` I clear any dismiss listener, dismiss the dialog, and null the field before calling super, so tearing down does not trigger view-model callbacks. I still need to check whether other dialogs in `render` set dismiss listeners. A test should check that cancelling the error dialog calls `onConfirmErrorDialogListener` once, and that destroying the view closes the dialog without calling it.